When the store's gateway rejects an expired token with a bare HTTP 403 and no body, the app does not end the session. The request fails as a generic network error. A forbidden answer should log the user out exactly as an expired-token answer does, without showing a failure or a network error.

TokenInterceptor reads the response body and casts the result of Gson's fromJson on DataWrapper to a non-null DataWrapper. For an empty body, Gson returns null, so the cast throws. For HTML or other non-JSON text, Gson throws JsonSyntaxException. Either way the exception escapes the interceptor and the call fails before anything downstream can see the 403 status. I'll make the parse nullable, catch JsonSyntaxException, and return the untouched response when there is no wrapper. That lets the existing status handling decide what happens. I'm not trying to special-case 403 inside the interceptor, because its job is the JSON code-driven refresh, and I'd rather not duplicate status logic there. I still need to confirm that the path which ends the session on a forbidden status really fires once the response gets through.

The test in SessionNetTest points the domain URL at a MockWebServer that answers 403 with no body and sets a stale token. It then calls getMemberInfo. It should pin down that exactly one session-expired event is posted, that the recorder gets no failure code, and that no net error event goes out.